On the on-screen cross/D-pad, a press that lands on a transparent part of an arrow image correctly sends no key down. Lifting that finger, however, still runs the release path, which can emit a key-up that was never paired with a key-down. Also, if the system cancels the touch gesture instead of delivering a normal lift, the arrow is never released, so the game can see a direction stuck held. Releases should always match presses: no stray key-ups, and no stuck keys after a cancel.

Today onTouch handles ACTION_DOWN per arrow id. For the arrows that check isTrans (shizi_down, shizi_up, shizi_left and probably the others), a transparent hit returns true before onViewClick is called, so nothing goes out. ACTION_UP has no memory of that. It runs the same per-id release logic, resetting backgrounds and probably calling onViewClick with the up action, so the listener gets an unmatched key-up. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent or interrupted leaves the last key-down with no release.

I'll keep one field, transPressId, defaulting to View.NO_ID. Each transparent early return sets it to the arrow's id. At the top of the up handling, if the releasing view's id equals it, I clear it back to NO_ID and break, so neither a key nor a background change goes out. Re-testing isTrans at release would not work, because the finger may have moved between opaque and transparent pixels. What matters is how the press started, and a remembered id captures that cheaply. For cancel, I add a case just before ACTION_UP that rewrites the event's action to ACTION_UP and falls through. The rewrite matters because the release code forwards event.getAction() to onViewClick, and the listener should see a normal up.

Edge cases: a cancel after a transparent press also hits the transPressId check and sends nothing. A single field assumes one active press at a time across all the arrows, which fits this view. Tests should check three things: a transparent press followed by a release sends no callbacks; an opaque press followed by ACTION_CANCEL sends a down and then exactly one up; and an ordinary press and release is unchanged.